The member module's data-binding classes, ItemImageBinding among them, do not compile. They import com.member.R$id instead of using the normal R.id references, and they declare sIncludes with an unclear type, ViewDataBinding.g_2, instead of ViewDataBinding.IncludedLayouts. They also do not implement the abstract members of ViewDataBinding. The goal is for these bindings to build cleanly against the standard data-binding library with their behaviour unchanged.

Today ItemImageBinding references ids through com.member.R$id and types sIncludes as ViewDataBinding.g_2, a name I can't tie to anything in the data-binding API. Java source should use R.id.iv_image and R.id.view_image, and the included-layouts holder is ViewDataBinding.IncludedLayouts. The slot numbers matter because the constructor reads them. iv_image has to stay at slot 1 as the ShapeableImageView and view_image at slot 2 as the overlay, so I only change how the ids are referenced and leave the mapping alone. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so compilation fails there as well.

This layout has no variables and no observable fields. I could wire up real variable handling, but nothing calls for it. The plain fix is to return false from both methods, meaning "not handled". The same problem probably affects every binding in the module, including EmptyDataBinding, SettingsFragmentBinding and the various Impl classes, so I fix them all together. A test should inflate the layout and check that both views bind to the right slots, and that setVariable returns false.